In the comments thread view model, the counter that tracks pagination is called `retryCount`. It actually holds the last page that loaded successfully, and the request variable is called `targetIndex`. Both names mislead anyone reading the focus-search limit or the paging logic, because they suggest a retry counter and an index. Rename them so the code says what it tracks. Behaviour must stay exactly the same.

Right now `retryCount` is assigned the page number from `refresh` only after `api.getComments` succeeds. So it already means "last page loaded". A failed request leaves it alone, so the same page is asked for again next time. The focus search also reads it in the `hasMore && retryCount < 5` check, which caps how many pages are searched for the focused comment. A reader of that check would probably assume it limits failed attempts, which is wrong. The comment in `refresh` has to spell out what the variable really holds, and that is a sign the name is wrong.

I am renaming it to `loadedPage` and the local `targetIndex` to `page`. I'm not restructuring the counting, for example by keeping a separate retry tally. That would change behaviour, and the goal is only clarity. The comment above the page computation should mention the new name. The arithmetic stays as it is: an initial load asks for page 1, otherwise the request is for `1 + loadedPage`, and `loadedPage = page` still runs only after success. I leave the `< 5` bound as it is.

Nothing outside this class should refer to a private field, but I'll search the project for the old names anyway, including any tests that reach them by reflection. A test should pin down the existing behaviour. After a failed load, the next `loadMore` asks for the same page. After pages 1 to 3 succeed, the next request is for page 4. The focus search stops requesting more pages once `loadedPage` reaches 5.